On the "my posts" page, deleting a post and then scrolling to load more can show the same posts twice. Loading the next page should only add posts that aren't already on screen, so the list stays clean after deletes.

When a page result arrives in LiveListByUserIDActivity and this is not the first page, the code appends result.list straight into the adapter with addItems. Once the user deletes a post, the server's paging probably moves back by one. The next page then starts with a row the list already shows, and that row is appended a second time. The data itself is fine. The problem is the naive append.

I'll copy result.list into a new list, drop every entry whose id matches an id already in adapter.getItems(), and append what is left. The comparison uses live.id == row.id, so it is worth confirming what type id has: if it is a boxed or string type, == would compare references. The scan is nested loops, which is fine at these list sizes. The refresh path that calls setItems keeps its current behaviour. A test should delete a row, load the next page, and check that no id appears twice and that the rows that are genuinely new still get added.